The driver code carries many casts that do nothing: literal nulls cast to Session when handed to column setters, connection.skipServerBytes and connection.executeRequest, a variable that is already a session cast to Session again, byte[] cast twice, and int request codes cast to byte before being passed where an int is taken anyway. They clutter the SQLOutput write methods and the request paths, set off redundant-cast warnings, and suggest an overload choice or a narrowing that is not really happening. I want these casts gone everywhere, with no change in behaviour.

In RowSQLOutput every write method (writeAsciiStream, writeBinaryStream, writeBlob, writeBytes, writeCharacterStream, writeClob, writeObject, writeString, writeStruct) calls a setter on columns[index++]. Each call passes (Session) null first, then the output's own session, then the value. The pattern repeats in other classes: LobStream.flushPending calls skipServerBytes((Session)null, ...), and MimBuf calls executeRequest with (Session)null or (Session)session plus a (byte) cast on the request code.

None of these casts seem to do any work. The comment above writeAsciiStream says the typed null selects the Session-first overload. That only matters if a rival overload exists that a bare null could also match. My reading is that each setter probably has a single three-argument form whose first parameter is a Session, so the cast picks nothing. I will confirm this by compiling. The byte casts are clearer still. MimBuf already passes the literal 128 to executeRequest without a cast, and 128 is outside the byte range, so the last parameter must be int or wider. Widening (byte)-32 or (byte)127 gives the same int as the bare literal, so dropping those casts sends the same codes. In ColumnMeta, (byte[]) (byte[]) anObject simply repeats a cast.

I could keep the casts and silence the warnings, or add named constants for the null session. Both leave the code claiming an overload choice or a narrowing that does not happen. Deleting the casts is the smaller change, but the compiler only partly checks it: if some setter has a competing overload, an untyped null fails to compile as ambiguous only when neither first parameter type is more specific; otherwise it quietly binds to the overload with the most specific first parameter type. A clean build is therefore not by itself evidence that each call resolves to the same method as before. The comment about the typed null stays where it is. Whether it still reads well once there is no cast probably needs a look, but that is wording only.

The risky case is overload resolution. If the build raises an ambiguity error at any call, that site keeps its cast and I do not force the change. For the int codes I also check that no executeRequest overload takes a byte, since the cast would then have been choosing it. The presence of an uncast 128 already points away from that, but I confirm it against the declarations. Other call sites across the project with the same patterns get the same treatment, so the style does not end up mixed.

There is no new behaviour to test. The point is that nothing moves. Existing tests that write SQLData and Struct values through RowSQLOutput should still fill the right columns and still wrap failures as "On attribute" plus the column name. Tests covering the request paths in MimBuf should see the same server codes and error handling. A test for the negative code -32 would confirm that the value reaching executeRequest is unchanged after dropping the byte cast.